Saving a notice whose receiver is "all" through the notice service fails when the notice has no parent type, as with a notice type itself. Notice types should be creatable through the service, and an "all" notice should simply send nothing.

In sendRecive, whenever noticeReceive is not blank, the code loads the parent with noticeMapper.selectByPrimaryKey(parentId) and reads getNoticeTypeFlag() before it checks for "all". A notice type has no parentId, so the lookup probably returns null and the flag read throws. That blocks any save that reaches this method with receiver "all" and no valid parent, even though "all" never uses the flag. I'll move the parentId read, the lookup and the sysFlag read inside the non-"all" branch, so the parent is fetched only when a channel key ("flag_receiver", e.g. "power_12") is actually built. I'll also update the doc comment so the parent requirement applies only to other receivers. A null check on power_notice would also stop the crash, but it would hide a genuinely missing parent for real receivers, and that should still fail loudly.

A test should create a type through noticeService.update with receiver "all" and no parent, then find it again by name with checkTypeSysFlagOrTypeSysName. The NoticeTest addType helper can then use the service instead of inserting rows directly through the mapper. Sending to a specific receiver should keep requiring an existing parent type.